The fee application list crashes or shows wrong colours when it draws the status label on each row. Every approval state (未审核, 部分审核, 已审核, 已驳回, 待入账, 已入账, 拒绝入账) should show its text in a fixed, readable colour, and both rejection states should share the same colour. The list screen should match the other approval and bookkeeping screens, which have the same problem. Status codes outside 0 to 6 should still keep the text and colour from the row layout.

In the adapter's status switch, each case sets the label text and then calls getResources().getColor() with a view ID from com.df.dhfsb.mi.R.id, such as mio_notice_title, weibo_account_icon or tv_title. getColor expects a colour resource. An ID constant either does not resolve, which probably throws Resources.NotFoundException when the row is drawn, or resolves to an unrelated value. It is unclear why these IDs were used. Either way, the colour has nothing to do with the state it is meant to show.

The fix is to pass real colour resources from the app's own R.color: fb_unchecked, fb_partial, fb_blue, fb_rejected, fb_waiting and fb_done, with fb_rejected used for both 已驳回 and 拒绝入账. I keep the switch as it is rather than building a lookup table, because the other screens use the same switch form and a table would only move the mapping somewhere else. The default branch stays untouched, so unknown codes keep the layout's text and colour.

The same misuse appears in ApprovalListActivity, FeeApplicationDetailActivity, BookKeepingActivity, AddBookKeepingActivity and AddBookKeepingTypeFragment, and I want all of them to use the same named colours. That also needs fb_approved, fb_money_out and fb_text_normal. The colour file still needs a look to confirm that every one of these names is defined. A test should bind a row for each status from 0 to 6 and check that the text matches and the colour equals the resolved resource without an exception. It should also check that a code outside that range leaves the layout defaults in place.